The mediation SDK is moving away from the old game-info type toward the game-info provider type for game metadata. UnityMediation's startup path still refers to the old type. It should use the provider that the SDK container now holds, so that startup keeps compiling and sets the game ID on the right object.

When the session has started, UnityMediation casts sessionManager.container to SdkContainer and reads container.gameInfo into a local typed as GameInfo. It then sets gameInfo.gameId to config.gameId before tracking the event. Other parts of the SDK are switching to GameInfoProvider, and MediationSdkCore already declares and builds its gameInfo field with that type. I should check whether SdkContainer's field is changing the same way. If it is, this local and its import have to follow or the code won't compile. The least intrusive fix is to swap the import and the local's type and keep the flow the same. Adding a cast or an adapter would only hide the mismatch.

One thing to verify: this call site writes through a public gameId field with set(). LoadWaterfallCallback and EventTracker2 now read the ID through getGameId(). So GameInfoProvider has to expose gameId as a settable holder that getGameId() reads from. A test should start the SDK with a given config.gameId and assert that getGameId() on the container's provider returns that value.